The binding class for the STC payment layout imports a ViewFinder helper and a ViewBinding interface from local packages rather than from AndroidX view binding. The class should use the standard AndroidX interface and lookup helper, matching the other binding classes that are being moved over at the same time.

LayoutStcPaymentBinding implements ViewBinding from the binding package. In bind() it locates cbTitle by calling ViewFinder.findChildViewById from views, casts the result to CheckBox, and breaks out of the missingId block when it comes back null. The other binding classes use a mix of helper packages (views, le0, viewlookup) and method names (findChildViewById, findChildView, findView). That mix is the problem: every binding should rely on one library contract instead of scattered local copies.

In this file the fix is small. I swap the two imports for androidx.viewbinding.ViewBindings and androidx.viewbinding.ViewBinding, and I call ViewBindings.findChildViewById. The method name and the call shape stay the same, so the explicit CheckBox cast, the null check and the missingId break keep their current form. The remaining binding files need the same swap, and the build needs the viewbinding artifact, which still needs a look. A test should confirm that bind() returns cbTitle when the view is present and still takes the missingId path when it is absent.